Remove the redundant casts in JSON parsing. Key iteration in the chart entity code still casts each key to String, even though the iterator already yields strings. The code should read cleanly and compile without redundant-cast warnings, and parsing behaviour must not change.

In JsonChartFMCGEntity, both loops walk the keys of a JSON object with `it.next( )` and cast the result to String. One loop builds users with optJSONObject and the other builds accounts with getJSONObject. The iterator is probably already typed to String, as with `keys()` on a generic-aware JSON library, so the cast does nothing but add noise and a compiler warning. Dropping it leaves the runtime behaviour the same, and the key still feeds the same lookup.

I won't change the difference between optJSONObject and getJSONObject. A non-object value under an account key still throws, and that is outside this cleanup. The same kind of cleanup fits elsewhere: in BackToSeaChoiceListener, `objectTitle` no longer needs the JsonElementTitle cast before `.id`, which probably means its declared type now makes the cast redundant. A test only needs to confirm that parsing the same user and account JSON gives the same entities.